The train service misbehaves in several linked ways. Turning motor-power notifications off leaves them on. A read, write or notify for a characteristic the train lacks stalls every command behind it. A failed connection attempt is announced as a found train, its client is never closed, and the train stays flagged so the watchdogs skip it. Reverse speeds come back as large positive numbers. The scanning status does not reflect the BLE scan, and destroying the service leaves scans, timers and connections running. All of this should behave correctly, because the screens rely on it.

The command queue in TrainManager runs one command at a time. A command added to an empty queue starts at once, and any later one waits for the callback of the command before it. So a command that never starts and never gets a callback has to be both removed and followed by the next one. In the Read and Write branches, a missing characteristic or a null gatt makes the code poll the command off but start nothing else, so everything behind it waits forever. The Notify branch is worse: with no characteristic it does not even poll, so the command stays stuck at the head. In each of these else branches I will poll and then call nextInQueue(train).

Notify also ignores its argument. notifyCharacteristic builds a TrainCommand with only the type and UUID, and the runner hardcodes onoff to true and always writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor. Unnotifying therefore turns notifications on. I don't want a new command type for this. I will pass the flag through the integer data fields the command already has, using the constructor form that takes a data type, value and offset, with 1 or 0. The runner will read dataAsInteger and choose DISABLE_NOTIFICATION_VALUE when the value is 0, so setCharacteristicNotification and the descriptor agree.

The connection failure branch sets disconnecting true and sends ACTION_FOUND. No STATE_DISCONNECTED will follow there, so the flag stays set and the watchdogs skip the train from then on. I will clear connecting, disconnecting and discovering and send ACTION_UNFOUND, since the train is marked unavailable. Later in the disconnect handling, the handle of a failed attempt was never stored on the train, so train.gatt is null and the callback's own gatt is never closed. That is the stack's error 133 case. I will close that gatt in an else branch. The existing path that closes train.gatt and sets it to null stays the same.

Speed is written as a signed 16-bit value, with reverse going out negative (30 becomes the bytes -30, -1). It is read back with FORMAT_UINT16 in the read, write and changed callbacks, so -30 shows up as 65506. Switching all three to FORMAT_SINT16 fixes this. The null assertion on a short value stays as it is. The read and write callbacks still send the value as a String and the notify callback still sends it as an Int.

isScanning reads adapter.isDiscovering, which reports classic discovery and not an LE scan. I will keep my own flag. It is set after startScan on Lollipop and later, taken from startLeScan's return value on older versions, and cleared in stopScan. The adapter-null guard stays. onDestroy currently only calls super.onDestroy() and logs. It should call stopScan, which also removes scanWatcher, remove notifyWatcher from notifyHandler, and close every train's gatt, so nothing runs after the service is gone. I am not nulling the gatt fields there, and that is probably acceptable because the service is ending anyway.

Tests should check the following. A notify and a read for a missing UUID mixed with speed writes still let the last speed go out, and the queue ends up empty. A 133 failure closes the shadow gatt and leaves connecting false. After unnotifyMotorPower, a later notify is no longer delivered. Write broadcasts report "30" and "-30" for the forward and reversed trains. Destroying the service stops the scan and its links.